The VOD player still takes offline playback through a separate stream class, while streamed playback goes through MediaSource2. Yet MediaSource2 describes a live channel: a title, an image URL, a channel number and a catch-up flag. It cannot carry what a playable item needs: where it plays from, its format, whether it starts on its own, its session token, its asset identity and type, its DRM type and licence URL, or whether it is a downloaded copy. I want one player model that can describe both streamed and downloaded items, so the activity, the view model and the download code share it. It must still travel intact between screens.

Today MediaSource2 is a Parcelable with two ids, a bitrate, four stream URLs (live, VOD, catch-up, timeshift) and four channel-style fields: title, imageUrl, channelNumber and catchupAvailable. The constructor takes only those four channel fields. The parcel constructor and writeToParcel move every field in one fixed order, and the boolean goes as a single byte. BaseVodPlayerActivity, meanwhile, reads an OfflineStream from the "offlineStreamKey" extra and passes it to publishMediaSource and handleOfflinePlayback. So offline playback has its own type, and the shared model has no room for what that path needs.

I want to fold offline playback into MediaSource2 rather than keep two parallel types. The activity, PlayerViewModel and the downloads code then deal with one object. I am replacing the channel fields with url, name, format and autoplay. I am adding token, assetId, contentType, assetType, drmType, licenseUrl and downloadId, each with a getter and a setter. A downloaded copy is simply one whose downloadId is set, so a small boolean check on that field tells the player to play from the device. drmType is a plain int: 0 means none, and the other values name the vendors that DrmVendors knows. I will document that mapping on the getter so nobody has to guess. I am also adding two static helpers, defaultStreamType and defaultFormat. They forward to the VOD and live default-stream lookups, which read from the application singleton, so they only work once the application and its configuration exist.

The riskiest part is the constructor. The new one keeps the old parameter types (String, String, int, boolean) but gives them new meanings: url, name, format, autoplay. Any caller still passing title, imageUrl, channelNumber, catchupAvailable would compile and quietly put an image URL into url. I need to find every call site and check it. A different parameter order would make the compiler catch stale callers, but url, name, format, autoplay reads most naturally for a playable item. A search through the callers is the better trade. The old getters (getTitle, getImageUrl, getChannelNumber, isCatchupAvailable) go away, so any remaining users of those will fail to build, and I will fix them as they appear.

For the parcel, I am keeping the existing fields in their current order and appending the new ones at the end, with the same order in writeToParcel and in the Parcel constructor. readString and writeString handle null, so token, licenseUrl and the others can stay null. drmType defaults to 0, which is the "none" value, and a null downloadId means the item is not local. Nothing is parcelled across app versions as far as I know, but the two methods must stay in step with each other.

Other places have to move with this. BaseVodPlayerActivity should read MediaSource2 from "offlineStreamKey", and startOffline and handleOfflinePlayback should take it. The download code has to build MediaSource2 instances. Several files are also moving their imports to the new package for MediaSource2, to player.model for DetailsRequestFactory, and to app.error for the error classes. Whatever used to construct OfflineStream still needs a look so its data lands in the right new fields.

A test should round-trip a fully populated MediaSource2 through a Parcel and compare every field. It should include autoplay set to true and to false, a nonzero drmType, and nulls in the optional strings, so that any drift in field order shows up. A second case should check that an item with no downloadId reads as not local, and that one with a downloadId reads as local.